The ScreenDimmer overlay builds its WindowManager layout params with a bare -1 for width and height, so a reader has to know that -1 means "fill the parent". The size should read by name, matching the cleanup going on elsewhere in the codebase, with no change in how the overlay looks or behaves.

In ScreenDimmer the dim view is added through WindowManager with `new WindowManager.LayoutParams(-1, -1, 2, 24, -3)`. The first two arguments are width and height, and -1 is the value of MATCH_PARENT. So I replace them with `WindowManager.LayoutParams.MATCH_PARENT`. That is the framework's own constant, so nothing changes at runtime. Other views in the codebase are getting the same treatment, with FrameLayout and LinearLayout MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER taking the place of raw numbers. I use the WindowManager variant here because it belongs to the params class being built.

I leave the window type, flags and pixel format (2, 24, -3), the gravity of 80 and the y offset of 10 as they are. Naming those would mean checking each value against the framework constants, and a mistake there would change how the window is typed or drawn. This step stays narrow and can't go wrong. The retry behavior on a failed addView, where dimView is cleared, does not change. There is no new behavior to test. The check is that the overlay still covers the full screen as before.